When a file on removable storage is rewritten from scratch through the document tree and the new content is shorter than the old, stale bytes from the previous content stay at the end of the file and corrupt it. A fresh write should leave only the new content.

In getOutputStream, a file that needs a document tree is found or created as a document and then opened through the content resolver. The mode is "wa" when appending and plain "w" otherwise. On many document providers, "w" opens for writing without truncating, so rewriting an existing, longer document overwrites the start and leaves the old tail behind. Plain files opened outside the tree don't have this problem, which makes the behaviour differ by storage location.

The fix is to request "wt" for the non-append case so the provider truncates explicitly. Deleting and recreating the document would also work, but it is heavier and risks losing the document on failure. "wt" is the documented truncate mode and keeps the existing lookup and creation logic. The Javadoc mentions the mode, so it should say "wt" too. A test should write long content, then rewrite the same document with fresh set to true and shorter content, and check that only the short content remains. A second test should check that appending with "wa" still keeps the existing content.